Several composable wrapper classes hand a `ComposableLambdaImpl` straight to composables such as `ButtonKt.Button`, whose content parameter is typed as a function. Without an explicit cast these calls do not type-check, so the sources do not compile. They need to compile while keeping their current behaviour.

In `ButtonOrCardContent.invoke`, the button branch passes `composableLambdaImpl` as the content argument of `ButtonKt.Button` exactly as it is. The parameter there is probably a `kotlin.jvm.functions.Function3`, a content slot that takes a receiver scope. The compiler does not accept the lambda impl at that position. The other call arguments already use the readable names, including `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, so the only mismatch is the content type. I will cast it explicitly to `kotlin.jvm.functions.Function3`. I fully qualify it because this class only imports `Function2`.

I am not changing how the value is built or what is passed in. The changed flags still go through `updateChangedFlags(i | 1)`, with `this.flags` passed alongside. Related wrapper files get the same treatment: `Function2` or `Function3` casts as each callee needs, plus renaming `a` to `updateChangedFlags`. The cast could throw at runtime if the object does not implement `Function3`. I assume `ComposableLambdaImpl` does, but that still needs a check. A compile of the module and a smoke test that renders the button branch would confirm nothing changed.